In the Categoria serializer, local variable names misstate what they hold. The loop flag that keeps the deserialize loop running is named `mask`, though it is not a bit mask. The structure encoder is named `queue`, though it is not a queue. A reader can easily misread the decode and encode logic. The names should describe their roles. Behaviour must not change.

In deserialize, `mask` starts at 1. The loop runs while it is nonzero, and it is set to 0 only when `input.m(descriptor)` returns -1. It is a plain "still reading" flag. Actual field presence is tracked separately in `setMemo`, so calling the flag `mask` invites confusion with `setMemo`. I'll rename it to `reading`. In serialize, `queue` wraps `encoder.beginStructure(descriptor)` and writes `id` and `nome`, then ends the structure. It is the output structure, so I'll call it `output`.

The sibling serializers use the same patterns: `queue` in ErroResposta, Comanda and Chamado, and a `local` loop flag in Chamado. Those need the same names so the generated-style serializers read consistently. I'm keeping the loop-flag shape rather than switching to `while (true)` with `break`, to limit the change to names. This is a pure rename with no changes to control flow, field indices or method calls. Existing round-trip tests for Categoria, covering id and nome, should pass unchanged, and they should still reject a payload missing required keys.